Several Robolectric test classes each carry an identical private await() helper. It spins the main looper and polls a queue of callback answers. Any change to its timeout or failure message has to be made in every copy. The polling should live in one shared place so all these tests wait for callback answers the same way.

Today PreviewCommentTest, like InvitePresenterTest, EventAlbumTest, ShareAlbumServiceTest, FeedsPresenterTest and InviteActivityTest, defines await() as a loop of up to 500 rounds. Each round idles the main looper through shadowOf, then polls the LinkedBlockingQueue for 10 milliseconds, and the helper throws AssertionError("no answer") if nothing arrives. The copies are the same apart from their imports. TestLogin already collects test-only SDK helpers and is reachable from these packages, so I'm moving the loop there as a static method that takes a BlockingQueue<Object>. That keeps it usable with each test's LinkedBlockingQueue field. I'm not adding a base class, because these tests have different setups and runners.

Each local await() becomes a one-line delegation, so call sites stay untouched. Now-unused imports have to go: shadowOf and TimeUnit, and Looper where nothing else uses it. Other tests probably still copy this loop and need a look. The behaviour, roughly five seconds and then the same assertion message, must stay identical so that the existing tests themselves pin it down.